Several screens, including the city selection fragment, do not compile in every build setup we use. Wherever `findViewById` returns a plain `View`, assigning the result straight to a `TextView`, `ListView` or `LinearLayout` is a type error. The view lookups should compile in that setup as well as the current one. Runtime behaviour must stay exactly the same.

In `CitySelectFragment`, the list adapter's row code assigns `v.findViewById(R.id.linearLayout1)` directly to a `LinearLayout` local. `onCreateView` assigns `rootView.findViewById` results directly to the `titleText` and `listView` fields. Those assignments rely on the generic `<T extends View> T findViewById` signature inferring the target type. Under a toolchain or compile SDK where `findViewById` returns `View`, probably an older platform level, each assignment fails to compile. Other lines in the same method, such as the `((TextView) v.findViewById(...))` calls, already cast explicitly, so they are fine either way.

The fix is to add an explicit cast to the declared type at each bare assignment. Raising the compile SDK is not an option, because the build setup that lacks the generic signature still has to work. The cast is redundant under the generic signature, so current builds behave the same. The same pattern shows up in `SettingsFragment`, `AmelDefteriFragment` and `MasjitFindActivity`, including an assignment nested inside parentheses for `swImsaktaVakitGoster`, so I am sweeping the whole project. Field casts must match the declared field types, probably `TextView` and `ListView` here, which I need to confirm. If a layout id points at a different widget class, the failure is still a `ClassCastException` at runtime, just as it is now. The real check is that the project compiles in both setups and that the city list still renders its rows.